The call-screen video renderer wrapper still depends on the old short, unclear type names: rc.e_2, rc.c_2, e1.s_2, s0.r_2, s0.b_2.y and dc.z_2.a. It also still refers to WebRtcCall. The neighbouring call-screen composables now use the real Kotlin, Compose and call types. This wrapper should match them, so that CallScreenKt.VideoRenderer gets a PeerConnectionWrapper, standard function types, a Compose Modifier and Composer, and returns kotlin.Unit. Until then the UI package is inconsistent, hard to read, and probably won't link cleanly against the updated VideoRenderer signature.

Today VideoRendererLambda stores a WebRtcCall, two sink callbacks typed as rc.c_2, a scaling type, two booleans, a modifier typed as e1.s_2 and an int of flags. It implements rc.e_2. Its invoke casts the first argument to s0.r_2 as the composer and reads the second argument as a Number, then discards it. It then calls CallScreenKt.VideoRenderer with the flags value after ORing in the low bit and passing it through s0.b_2.y, and returns dc.z_2.a. The sibling wrappers, ComposableWrapper1 and ToolbarContent, are moving to kotlin.jvm.functions.Function0/1/2, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and PeerConnectionWrapper. This class is the odd one out, and its types probably no longer match what VideoRenderer expects.

My plan is a straight type mapping with no change to behaviour. rc.e_2 becomes Function2, rc.c_2 becomes Function1 for both sinks, e1.s_2 becomes androidx.compose.ui.Modifier, and s0.r_2 becomes Composer. s0.b_2.y becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. The call type becomes PeerConnectionWrapper. I'm keeping the call through VideoRenderer with the same argument order and the same `flags | 1`, because the class comment describes exactly that contract. Rewriting it as a Kotlin lambda is another option, but it would change the class shape other code may construct directly.

The second argument should stay cast to Number and stay ignored. A non-Number still throws a ClassCastException, as it does today. The constructor parameter name webRtcCall can stay, since only its type changes. CallScreenKt.VideoRenderer and every caller that builds this class probably need a look to make sure they use PeerConnectionWrapper and the Function1 sinks. A test should check that invoke forwards each stored field unchanged, sets bit 0 of flags, and returns Unit.INSTANCE.